Fetching plan details can hang or show wrong data when the encrypted reply can't be decrypted. If a token refresh fails, the caller is never told. If decryption fails and no further retry is possible, the reply is handled as though it were valid, and the screen may keep stale plan details from an earlier response. Also, once two retries have happened anywhere in the app, later requests never retry again. Callers need exactly one clear success or failure per request, and each new request should get a fresh set of retries.

Today decryptResponse catches any exception. It starts retryAfterRefresh unless retryCount is already 2, and then returns "". onResponse hands that "" to Gson. Gson probably yields null, so planDetail keeps whatever an earlier response set. The flow then seems to fall through to the branch that calls listener.onSuccess. That needs a look, but it would mean a decryption failure can show up to the caller as success. Separately, the refresh callback's onFailure only sets retryCount to 2 and never tells anyone. Finally, retryCount is static and is never reset, so the retry budget is used up for the rest of the process.

I'll make decryptResponse return null on failure, so a failure can be told apart from a real payload. onResponse then stops before parsing. The tricky case is that a refresh-and-resend may already have started inside decryption, and that path reports on its own. I don't want two outcomes for one request. So I'll snapshot retryCount before decrypting and call listener.onFailure only if the count didn't change, which means no retry was started. This relies on retryAfterRefresh changing retryCount, which it probably does, since the count tracks refresh rounds; I should confirm that. In the refresh's onFailure I'll forward to callback.onFailure with DetailPlanInfoApi.this. I'll reset retryCount to 0 where listener.onSuccess fires, and update both comments to match.

Tests should cover four cases. A decrypt failure with retries left produces no immediate failure. A decrypt failure at count 2 produces exactly one failure. A failed refresh reaches the callback. After a success, a later decrypt failure retries again.